When I tap a section or knowledge point that already has a local record in the chapter-practice tree, the exercise opens in the wrong mode and with the wrong title. Both come from the furthest ancestor instead of the node I tapped. The done/not-done mode and the "章节练习·" title should reflect the node actually tapped.

By the time the isRecorded(objId) branch runs, model has been moved up to the last ancestor reached by the earlier walk. It is the clicked node only when no ancestor was reached. So the mode (2 when doneCount equals totalCount, otherwise 0) and the title passed to WelsaNexActivity.start are computed from a chapter rather than the tapped section or point. A fully finished knowledge point under an unfinished chapter opens with mode 0, and the reverse case opens with mode 2. The title names the chapter.

I don't want to stop the walk from moving model, because params.chapterName and other earlier uses probably rely on the ancestor. Instead, inside the recorded branch only, I read the clicked node's own ChapterKnowledgeNodeModel from node.content and use it for both the mode and the title. I also fix the comment that says both use model. The V3 fragment has the same pattern with recordState, so it needs the same fix. A test should click a section whose done/total differs from its chapter's and check the mode and title passed. It should also check that a top-level node, with no ancestor, behaves as before.